The start screen's media tiles need to open the shared picture gallery with the same media list that the audio and video pages use. Today the gallery only accepts news-detail items and uses its own zoom-fixed pager. So a media list loaded for the start section cannot be handed to it. The gallery should accept those article media items and keep its existing behaviour. That behaviour is: filter out non-pictures, select the tapped picture, and allow swiping and zooming.

Right now GalleryController stores its pictures as an ArrayList of NewsDetailItem. It receives them through newInstance, which puts them in the args bundle as a parcelable list along with the exhibition position. The presenter then appends them and drops every item whose type is not PICTURE, moving the selected index back for each removed item before it. The start section's media call returns a list of ArticleItem, and MainActivity wants to pass that list straight into newInstance. So the controller, its presenter and its bindings all have to switch their element type to ArticleItem. I'll swap the import and the field and parameter types instead of adding a second overload. Two item models would only split the gallery path. I'm changing the pager field from GalleryZoomFixedViewPager to GalleryViewPager. That means the generated ViewBinding must cast to the same class, or the assignment fails to compile with a type mismatch. The layout XML probably needs to name the same view class too, and I still need to check that.

ArticleItem must be Parcelable, because putParcelableArrayList depends on it. It also needs getType with a PICTURE ItemType, and getUrl, which the VP pages use. A test should confirm that items like [text, picture, picture] with position 2 still leave currentPosition at 1 after filtering. It should also check that a list with ArticleItem elements survives the args bundle intact.